Across the customer-service fragments, local variables carry throwaway names that say nothing about what they hold. The upload fragment has objsign1 and sign1 for the request signature, ListExtra for the preview result, and object for the serialized request body. Sibling fragments use the same kind of names, such as temp, s1, first and ListExtra. This makes the request-building and preview-handling code harder to read and compare. The names should describe their contents and match across fragments. Behaviour must stay exactly as it is.

In RePlenishUploadFragment, the STS request builds a params map and formats it with JsonParamsUtils.formatUrlMap. It MD5s the result into a sign, puts the sign into the map, then serializes the map with Gson and posts it. The names for these steps are objsign1 and sign1. The trailing 1 suggests a second copy exists somewhere, which is misleading. The replenish upload path already uses objsign and sign, but calls its JSON body object, while the STS path calls its body json. The preview result handler reads "pathList_result" into a variable capitalised as ListExtra, which reads like a type name.

I'm renaming these to objsign, sign, pathList and json. They describe the contents and match the names the rest of the code already leans toward. I'm doing the same in the sibling fragments so every request path reads alike. The FeedBackDetails posts use temp for the body, and its cursor helper also uses temp for the id list, which becomes ids. GameSuggestion's s1 is the editor text and becomes text. ExceptionQuestion's back-stack loop variable first is misnamed, since it takes every entry and not just the first, so it becomes backEntry.

The one risk is shadowing or collision inside a scope. Each new name has to be free in its block. In the replenish upload block, sign and objsign are already declared just above, so json must not clash with anything there, and it needs a check. Order matters too: the sign still has to be put into the map after formatUrlMap runs and before serialization, and renaming leaves that ordering as it is. No behaviour changes, so there is nothing new to test. A build plus the existing request flows passing unchanged is enough, with attention to the posted JSON still carrying the same sign.